When the liveness session fails right away, for example because the streaming server answers its start with an error, the face scan never reports a retry to Dart and just hangs after STARTED. Such a failure should end the scan with the matching retry code, and retrying should start over cleanly.

The scope launched after STARTED collects `JalleLor.sessionState`, keeps only states for the `started` session, and runs `onState` until it returns false. A session that is refused at its start has probably already reached its final state before the collector subscribes. That state may never arrive for `started`, so the Error or Cancelled branch never calls `end`. I handle `started.currentState` first and skip collecting when that already finishes the scan.

`onState` also decides whether to keep going from `session?.isActive`. That ties our bookkeeping to the vendor's flag. The flag can be false while the session is still being set up, and then the loop stops early. I return `session != null` instead, which probably depends on `end` clearing `session`; I still need to confirm that. A test should run the error mode and expect PREPARE, STARTED, RETRY with code 602. After a retry, the same steps should appear a second time.